When text typing over the Bluetooth keyboard stops partway because a key press fails to reach the head unit, the status still reads "已发送 N 个字符", as if everything went through. The result should say that sending was interrupted, so users know the rest of the text never arrived.

In sendText the loop breaks at the first press for which sendKeyReport returns false. After the loop, statusMessage is picked only from sent and unsupported. An early stop therefore looks exactly like a finished run. With "ab中c" and a failure on the second press, the message is "已发送 1 个字符", and nothing says "b" and "c" were lost. The count itself is right, because characters after the failure are neither counted nor listed as skipped. Only the wording misleads.

I'll set a local flag when the press fails and check it first in the when block. It goes ahead of sent == 0, because a failure on the very first press would otherwise show the "no sendable characters" hint, which blames the wrong thing. The new message keeps the sent count. The returned map stays as it is. The existing test typingStopsAtTheFirstFailedPress needs its expected message changed to the interrupted wording, while sent stays 1 and presses stay [0x04].